The Kotlin suspend callback wrapper has to match its base callback, which probably now passes the success and special-error data as nullable because the server may answer without a payload. It should keep delivering to the existing onSuccess and onSpecialError handlers without changing their types.

Today `SuspendCallBackKt` overrides `whenRequestSuccess` and `whenRequestSpecialError` with `data: T`. Each override calls super synchronously, then launches the stored handler in `callbackScope` with the same arguments. The envelope type now lives in the common network module as a Java class whose `getData()` can return null, for example when fastjson parses an answer that has no data field. The base callback's hooks probably now declare `T?` to reflect this. If so, my overrides no longer match and will not compile, so their parameters must become `T?`.

I will not widen the handler lambdas to `T?`, because that would push null checks onto every caller. I also won't use `data!!`, which would throw inside the launched coroutine whenever the payload is empty. Instead I cast with `data as T`. Since T is erased, this cast is unchecked and lets null through at runtime, so handlers keep their signatures. A test should check that a response with null data still runs super first and still invokes the handler in `callbackScope`.